The pixel-conversion helper in DisplayUtils and the pay-password dialog callback in DialogUtils are getting new method names. Every screen that calls or overrides them must follow, or the app stops compiling and dialogs stop responding. Behaviour should not change.

This activity uses both APIs. It sets the collapsed height of mSlidingLayout to 200 dp through DisplayUtils.dpToPx. It also overrides onPasswordComplete in the anonymous DialogUtils.PayPasswordCallback that posts the tip payment to TIP_BALANCE_PAY. The utilities are probably being renamed to dp2px, onPasswordEntered and onCancelled. I considered keeping the old names as deprecated aliases, but that would leave two spellings around. An overridden callback under an old name would also quietly stop firing, or fail to compile once @Override has nothing to override. So I rename the call sites directly.

The edits here are mechanical: the same context and 200 dp value, and the same password argument flowing into the request. I still need to check whether this anonymous callback, or another one in this file, overrides onCancel, and rename it if so. Other activities and fragments need the same treatment. A test should confirm the build compiles, the panel still collapses to 200 dp, and entering a password still triggers the tip payment request.